Tapping a feature flag's row on the debug screen should flip that flag and keep the new state in the debug feature storage, under the flag's key. Today the stored value isn't reliably the flipped row state. The debug screen test should also cover this.

When the tapped item's header is a FeatureFlagType, DebugViewModel's launched block currently calls debugFeatureStorage.save(header.key, enabled) directly. The intended meaning is that the stored value is the row's current state turned over. UpdateBooleanSettingCoroutine already does exactly that by saving !enabled under the key, so I'll route the flag branch through it. I'll pass item.isFlagEnabled as the state and false as the return value, since nothing uses that result here. The other branch, the mode-based toggle, stays as it is. The coroutine needs DebugViewModel imported from its package, and it must call debugFeatureStorage.save so it uses the same storage call the view model already uses. I should check that save's signature matches.

In DebugFragmentTest I'll find the text "Use Cache Control header" and walk up its parents to the first node that has an OnClick action, then invoke it. I'll then wait until settings.read("USECACHECONTROLHEADER", Boolean) returns true. This probably assumes the flag starts off disabled. The test does this before it scrolls to the general and logging sections, so the row is still on screen.